When a user presses Home or switches apps during an exercise countdown, the countdown keeps ticking in the background, and they come back to a timer that has run on or finished. Backgrounding should stop the countdown, and returning to the screen should start it again.

Right now onPause only pauses the banner adView and onResume only resumes it, so the TickCountdown is not cancelled when the activity leaves the foreground. The screen already has its own state flags, interrupted and navigatingAway, for when the user has paused the exercise or is moving to another screen. In those cases the countdown should stay as that logic left it. So in onPause I cancel the countdown only if it exists and neither flag is set. I record that with a boolean, restartOnResume. In onResume I clear the flag and call startCountdown. I keep a separate flag because checking countdown != null in onResume would also fire after an explicit pause.

Whether startCountdown picks up from remainingMillis or resets it still needs a look. The other exercise screens get the same treatment, using their own flag names. A test should background the screen mid-countdown and check that nothing ticks while it is away. On return, the countdown should run again. After a user pause or navigation, the countdown should not restart.